The default playback interval of 30 seconds is written out as a bare number in many places: rule pack loading, book narration, the studio draft and the config defaults. They can drift apart. One shared default should drive every place that falls back to an interval, so the behaviour stays consistent.

In RulePackList, the audio rule parser calls PlaybackSettings.read twice with Mode.LOOP and a literal 30. The first call is the normal read. The second runs when the legacy "mode" or "interval_seconds" keys are present, and it reads from a deep copy that carries the "playback_mode" alias when "mode" is present. The same 30 also appears in BookNarrationList, in StudioPackDraft's load and save paths, and across the BossMusicConfiguration fields. If anyone changes the default in one spot, the others silently keep the old value. A pack loaded here could then come back from the studio draft with a different interval.

I want a single public constant on PlaybackSettings, DEFAULT_INTERVAL_SECONDS, and every fallback should refer to it. Both read calls here need it, not just one, or the alias path would diverge. Keeping the value at 30 means behaviour does not change. A test should load a rule with no interval, with and without the "mode" alias, and assert that the result equals the constant.